The exam question record stores its data under names that don't describe the contents. The correct answer lives in `text`, the question wording in `optionA`, and the three choices in `optionB` to `optionD`. `imageUrl` is really the name of a raw resource, not a URL. Anyone reading the exam, bank or log screens has to remember this mapping, and it is easy to get wrong. I want the record's fields and getters named for what they hold (answer, question, the three options, image name, and so on), with every screen behaving exactly as it does now.

Today the exam screen reads the correct answer from `examRecord.text` in `calculateScore`. For each of the 50 questions, a stored user answer that matches it, ignoring case, adds 2 points. The review colouring of the number buttons and the answer-button pass also take `questions.get(...).text` as the correct answer. The item renderer fills the question line from `optionA` and the three choices from `optionB`, `optionC` and `optionD`. It switches on `item.text` for "1", "2" or "3" to turn one option red, and it passes `item.imageUrl` to `getIdentifier` as a raw resource name. The code works, but every one of these lines relies on a mapping that the names contradict.

The cause is the field layout of `SysRecord`. It carries `text`, four `option` fields, `imageUrl`, `explanation`, `audio` and `hint`, which look like they were meant for a different kind of question. The log detail screen already shows the real meaning, since it copies `e.getText()` into `item.answer` and `e.getOptionA()` into `item.question`. So the fix is to give `SysRecord` fields that match their content: `answer`, `question`, `option1` to `option3`, `imageName`, plus `typeId`, `killer`, `analysis` and `updateTime`. The getters and setters get renamed to match. There is no fourth option in use anywhere, so three option fields are enough.

I could keep the old fields and add well-named getters that return them. But the exam and bank activities read public fields directly, not through getters, so aliases would leave half the code using the confusing names. A straight rename makes the compiler find every caller. One thing to be careful about is that `SysRecord` already has a field called `answer`, with a setter and no getter. Reusing that name for what `text` holds means I need to check what currently writes into the old `answer`, and move that data to its proper new field, probably `typeId`, so nothing silently lands in the answer slot. `getThumbnailUrl` should keep returning the image field, now `imageName`.

In this activity the change is mechanical, and behaviour must not move. Scoring stays case-insensitive at 2 points per match. The switch still maps "1", "2" and "3" to indexes 0 to 2 and leaves anything else unhighlighted. An empty `question` still collapses the question view to 1x1. An empty `imageName` still hides the image, and a non-empty one is still sized the same way. `getIdentifier` can still return 0 for an unknown name, exactly as before. The fields default to "", so the `equalsIgnoreCase` and switch calls stay null-free, as long as the loader never assigns null. The loader probably needs a look on that point.

Outside this file, the bank screen's keyword filter, list rendering, option highlighting and answer line need the same renames. The log detail screen's copy into its display item and its wrong-answer check against `e.text` need them too. Most importantly, whatever code reads rows from storage and populates `SysRecord` has to assign each column to the new field that matches its meaning, otherwise the renames just move the confusion. I still need to find that code and go through it. `Serializable` objects from an old build would not deserialize cleanly, so I should check whether any are persisted.

A test should pin down that loading a known question yields the expected `question`, `option1` to `option3`, `answer` and `imageName`. It should check that `calculateScore` gives 2 points per case-insensitive match and nothing for unanswered questions. In review mode, the option numbered by `answer` should be the one turned red. The bank keyword filter should still match against the question wording, case-sensitively.